The ObjectBox cursor classes for our entities (CueFile, and likewise BaseModel, SmbFav and MetaMediaInfo) do not line up with the ObjectBox library we build against. They import types whose names are unclear and read property ids through an unclear field, so they do not work with the real API. We want these cursors to use the library's public cursor-factory contract, its internal-API annotation and its property id accessor. Then the entities compile, the store can create cursors for them, and puts and reads map to the correct columns.

Right now CueFileCursor caches each column id, from enable through expired_at, by reading `.c` off the CueFile_ property objects. Its nested Factory is annotated with `@c_2` and implements `b<CueFile>`, both imported from packages under `j.c`. These names are unclear, and they are probably not what io.objectbox offers. The Factory has to satisfy the library's cursor-factory contract, because the store calls `createCursor(Transaction, long, BoxStore)` through it; the MetaMediaInfo cursor notes that its factory is held by `MetaMediaInfo_.__CURSOR_FACTORY`. The property's column id is exposed as `id`.

The fix is to point the file at the real library. Factory becomes an `io.objectbox.internal.CursorFactory<CueFile>` marked `@io.objectbox.annotation.apihint.Internal`, and every `__ID_` field reads `.id`. I could instead add small local types under those `j.c` package names to make the build pass, but that would hide the mismatch and still not give the library a factory it recognises. The constructor call in `createCursor` and the ID_GETTER taken from `CueFile_.__ID_GETTER` stay as they are.

The ids are still read in static initialisers when the class loads, so CueFile_ must expose properties whose `id` is set by then. That needs a look on the CueFile_ side, along with the other `_` metadata classes. The same edit goes into BaseModelCursor, SmbFavCursor and MetaMediaInfoCursor. A test should put a CueFile and read it back, checking that path, expired_at and the inherited BaseModel fields come back intact. It should also check that each `__ID_` value equals the matching property's `id`.